The back-key handler in the file-viewing web activity stores the web history's current position in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the back-navigation check reads clearly, and leave behaviour exactly as it is.

In `onKeyDown`, the code copies the WebView's back/forward list and stores `getCurrentIndex()` in a local named `i`. When the back key is pressed with `ACTION_DOWN`, it calls `goBack()` if that index is not 1 and `canGoBack()` is true. With a name like `i`, it is hard to see that the condition tests the current history position. I'm renaming it to `currentIndex`. This is the same kind of cleanup as the other activity, where `temp`, `result` and `dresult` are getting clearer names. I'm not touching the `!= 1` comparison. It may have a purpose I haven't confirmed, and changing it would change how the page closes.

Nothing else changes. The copy of the history list is still taken before the key check, and the fall-through path below stays the same. The rename only touches this method, so no other code needs updating. Behaviour is identical, so no new test is needed. An existing back-navigation test, if there is one, should still pass unchanged.